Many test comments in the app's Robolectric job tests begin with short codes such as "I1:", "D1 + D3:", "E2:", "J56" or "J12–J21". Those codes point at a numbering scheme that means nothing to someone reading the test. The description after each code already says what the test checks. Please drop the codes so each comment reads as a plain sentence describing the behaviour under test. The goal is that the comments stay understandable without an outside reference, and that the tests and their assertions do not change at all.

In the settings and accounts job test class, every test carries a comment that starts with an identifier and a colon. Examples are "I1: Notifications opens the system's notification settings of this app" and "I4: the theme choice is applied at once". The account tests carry "D1 + D3:" and "D4:". The sibling test classes do the same. The forms and notifications test has "J56" and "J57", the gamification and referral test has "E1" to "E3" and "G1 + G2", and the sign-up test has "J12" to "J18" plus a "J12–J21" range in its class comment. Inside this project these tags carry no meaning a reader can resolve. The text after them already names the behaviour, so the codes only add noise.

I'll remove the prefix and keep the rest of each sentence. Once the tag goes, a sentence that started in lower case begins the comment, so I capitalise its first word: "A language picked…", "The theme choice…", "More than 8 taps…". Comments that already started with a capital, such as "Notifications opens…" and "Privacy policy opens…", just lose their prefix. I considered rewording the comments more thoroughly, but that would mix a cosmetic cleanup with changes to what they say. Stripping the codes keeps this edit easy to review.

Some spots need more than deleting a code. In the forms test, "J56 on the real home screen:" becomes "On the real home screen:", and in the sign-up test "J12 error path:" becomes "Error path:". In class-level KDoc like "in-app forms (J56) and notifications (J57)", the parenthesised codes sit mid-sentence. There I drop the parentheses and their contents so the sentence still reads naturally. Multi-line comments keep their continuation lines as they are. Only the opening phrase changes.

I should also check the other test files and any documents that might still refer to these codes. They should be cleaned in the same pass so no orphaned references remain. Test method names such as notificationsOpenTheAppNotificationSettings, the @Test annotations and every assertion stay exactly as they are.

No new test is needed because behaviour does not change. What I want to confirm is that the suite still compiles and passes unchanged. A quick search for the old tag patterns across the test sources should come back empty afterwards.